The test driver treats any view whose visibility is VISIBLE as something a user can see. A text view with no size, or one laid out entirely outside its parent, still counts when a test collects screen texts or looks for a text. Tapping a view also clicks it even when it is not on the screen. Tests can therefore pass on screens a real user could not operate. Texts and taps should only count views a user can actually see or reach by scrolling, and a tap on anything else should fail and name the view. Reading the latest toast's text must keep working.

Right now `collect` and `findText` stop descending only when a view's visibility is not VISIBLE. They never look at geometry, so a TextView measured to zero width or height, or placed beyond the edge of a parent that clips it, is reported as on screen. `tap` is weaker still. It calls `performClick` on whatever `findViewById` returns, without checking visibility at all, so a button under a GONE parent can be "tapped" in a test.

I want one shared test that answers a single question: could a user see this view? It should return true, meaning hidden, when the view has zero width or height. It should also return true when the view's rectangle, carried up through its ancestors, lies wholly outside some parent. I build that rectangle by adding each child's left and top and subtracting the parent's scroll offsets. The comparisons are strict about edges: a rectangle whose right or bottom is at or below 0, or whose left or top is at or beyond the parent's width or height, counts as outside. Scrolling containers need care. ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and anything whose class name contains "ViewPager" hold content the user can bring into view. When the walk reaches one of those, I stop and call the view not hidden. I check for the scrolling container before the bounds test, so off-screen list content is not rejected.

I could use `getGlobalVisibleRect` or `isShown` alone instead. `isShown` only reads visibility flags up the tree, which is why `tap` needs both it and the geometry test. A global visible rectangle would reject content that is merely scrolled away, and that is stricter than what a user experiences. Walking the parents myself lets me make the scroll exception explicit. When `tap` refuses a view, it throws an AssertionError built from the resource entry name, so the failure says which view was not on the screen.

The toast reader changes with this. `toastText` currently reuses `collect` on the toast's own view. That view is probably never laid out in tests, so it would have zero size, and the new check would drop every text and fall back to ShadowToast's text. I have it walk all TextViews under the toast view directly and return the first non-empty text, without the visibility check. Otherwise it still falls back to `ShadowToast.getTextOfLatestToast()`. Other callers of `collect` and `findText` will now skip zero-size views, so tests that relied on them probably need a look.

Tests should pin down several cases. A zero-size TextView is neither collected nor found. A view laid out past its plain parent's edge is hidden, while the same view inside a ScrollView below the fold is not. `tap` on a hidden or non-shown view throws with the view's name, and `tap` on a normal view still clicks. `toastText` still returns the text of a toast that carries a custom view.